The flow layout used for the tag list has three layout bugs. The first row ignores the list's current top and left padding on the first layout. When the last item is GONE, the final row is never closed, so its items and height go missing from the total. While scrolling, it tries to recycle views of off-screen rows that were never attached. Rows should start inside the current padding, the final row should always count, and recycling should only touch views that are actually attached.

Right now onLayoutChildren seeds offsetX and offsetY from the cached paddingLeft and paddingTop fields. Those fields are refreshed only further down, and only when no children are attached. On the first pass, or after the padding changes, the first row can be placed at stale offsets. The test expects the first child's top to be at or below the RecyclerView's top padding. So I'll read getPaddingLeft() and getPaddingTop() directly for the starting offsets. I'll leave the cached-field refresh alone, because other code may still use it. That needs a look before I touch it.

In the item loop, a GONE item just continues. Normally the row is finished when a later visible item wraps or when the loop ends with a visible item, so a trailing GONE item skips that step. The last row never reaches rows and its height never reaches totalHeight, which breaks scrolling bounds. My fix is to call finishCurrentRow() and add usedHeight to totalHeight when the GONE item is the last index. I need to check what finishCurrentRow does with an empty current row, for example when every item is GONE. An empty row probably adds a zero-height entry, which is harmless but worth confirming.

In the fill routine, rows outside viewRect call removeAndRecycleView on every item's view. Some of those views were never added or were already detached, and recycling a view with no parent is wrong. I'll guard each call with a check that view.getParent() is not null, and update the comment to say only attached views are recycled. A test should assert the padding-respecting top. Ideally it should also check that scrolling through a list ending in a GONE item keeps the final row.